In the settings screen, the code that fills the default-currency, default-category and default-subject lists names its working list "currencies", even when it holds categories or subjects. The two helpers that build the entry labels and entry values take a parameter with the same misleading name, although they work on any list of indexable strings. Anyone reading this code would think the category and subject lists are built from currency data. The variable and parameter names should match what they really hold. Behaviour must not change, and the three list preferences must show exactly the same entries and values as before.

In the settings setup, one local ArrayList<IndexableString> is loaded three times in a row: from dbh.loadCurrencies(), then dbh.loadCategories(), then dbh.loadSubjects(). Each time it is passed to getStrings and getIds to fill lpCurrency, lpCategory and lpSubject. The variable is called "currencies" the whole way through. The helpers call their parameter "currencies" too. Each helper allocates size() + 1 slots, puts the default label or default value at index 0, and then copies each element's getString() or getId() into slots 1 through size(). None of that depends on the kind of data, so the name is simply wrong for two of the three uses and too narrow for the helpers.

I'm going with a neutral name, "strings", for both the local variable and the two parameters. It matches the IndexableString element type and the StringsRecyclerViewAdapter naming elsewhere. The code itself suggests another option: split the local into three separately named variables, one per preference. That would be more exact at the call site, but it adds two declarations for no behavioural gain, and the helpers would still need a generic name anyway. Reusing one generic variable keeps the block short and honest.

This is a pure rename inside one class. The parameter names are private to getStrings and getIds, and the local is scoped to the setup method, so no callers outside need touching. The loop bounds, the index offset of one, the default-at-zero entries and the order of the set calls all stay exactly as they are. I have to be thorough, though: any leftover "currencies" reference would not compile once the declaration is renamed. That makes a partial rename easy to spot. The same cleanup is going into other files too, such as the mislabelled "foundCurrency" flag in the category check and the "moneyFloat" BigDecimal, so this fits a wider naming pass.

No new test is really needed for a rename. If anything, a check that the three ListPreferences still get entries and entry values of length size() + 1, with the default at index 0 and the loaded IDs after it, would confirm nothing shifted.